On the Super Bookmakers screen, the service tab row (the big score/coupon tab and the coin tab) keeps whatever tabs were there when it first appeared. If a tab visibility flag changes afterwards, the tabs do not update. They should always match the current coupon and coin tab settings, so users see the correct tabs.

In TabServices, a new ArrayList called newTabs is built on every recomposition. It is then handed to `remember { newTabs }` with no keys, so only the list from the first composition is kept. The later `add` calls that depend on state.isShowTabServiceCoupon and state.isShowTabServiceCoin put items into throwaway lists. So if either flag flips after the tab section is first shown, the visible tabs stay stale. The caller only composes TabServices when at least one flag is true, so the section can appear and stay, and its flags can still change.

The smallest fix is to key the remember on both flags. Then the current newTabs is adopted whenever either flag changes, and the same list is kept otherwise. That keeps any state that depends on the identity of tabs stable across unrelated recompositions. Dropping remember entirely would also give fresh tabs, but it would create a new list on every pass, which probably resets things that depend on it. I'll also update the comments in both places to describe the new rule. A test should toggle each flag after first display and check that the matching tab appears or disappears. It should also check that an unrelated recomposition does not change the list.